The ad detail page (E_care_HG_AdWebActivity) decides where Back goes by calling a static routing helper on the ad splash activity. This ties the two screens together, and the splash's start-up logic cannot be changed without touching the ad page. The splash's routing should belong to the splash alone. The ad page should decide for itself: home for a stored user, otherwise login. It should still clear the task and close itself as it does now.

Right now the splash's private sqlSel() only forwards to a package-visible static sqlSel(Activity). That method checks tabbleIsExist(), queries the stored UserClass and opens Ecare_HG_HomePage when getParamedicId() is non-null. Otherwise it opens Ecare_Hg_Login_serveActivity. All three intents use FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and the method finishes whatever activity it was passed. The static form, the Activity parameter and the comment about the ad page being "also used" exist only because onBackPressed in the ad web activity calls it. That cross-activity call is the coupling I want to remove.

I could keep a shared helper and move it into some factory class. But the routing is only a few lines, and two owners of one small decision is simpler than a new shared dependency. So I fold sqlSel back into a single private instance method on the splash that uses this, startActivity and finish. I drop the delegating overload and reword the doc comment to say it always finishes this activity.

The ad page then builds its own intent with the same flags and finishes itself. Its check differs from the splash: it queries the user directly and does not check tabbleIsExist() first. Before relying on it, I need to confirm how query() behaves when the table is missing.

Tests should pin down three things. The splash opens home when a paramedic id is stored, and login when the id is null or the table is absent, and it finishes every time. Back on the ad page lands on the matching screen with the task cleared.